The company org screen has two problems. If the department tree comes back empty, it crashes while setting up the sub-department list and the loading dialog. Separately, the horizontally scrolling group list asks for the next page whenever it stops anywhere away from its start, so it fires repeated requests. The screen should tolerate an empty tree and load more groups only when the user reaches the end of the list.

Right now the observer reads `deptTrees[0]` in three places: to set `orgSubRecyclerView.models`, in the log line, and in the size check that holds the loading dialog an extra 500 ms for roots with more than 500 children. An empty `deptTrees` throws on the first of these before the coroutine is even launched, so the dialog is never dismissed. I'll use `firstOrNull()` with safe calls in all three places. For an empty tree the sub list then falls back to the existing `arrayListOf()`, the log prints null, and the size check goes through `intOrZero()` to zero, so there is no delay. I'd rather not add an early return, because the loading dialog still has to be dismissed on that path.

The group paging check uses `canScrollHorizontally(-1)`, which is true whenever the list can scroll back toward the start. That means every idle state away from the start calls `getCompanyGroup`. The real "at the end" condition is `!canScrollHorizontally(1)`. Tests should cover an empty `deptTrees`: no crash, an empty sub list, and the dialog dismissed. They should also check that only an idle state at the right edge triggers a page load.